The web view screen names its page-loading client `wcl`, a terse name that hides what the object is and makes the setup code harder to read. The local should carry a descriptive name, so the configuration is easier to follow and maintain, with no change in behaviour.

In the setup code of `WebViewActivity`, after `WebViewHelper.configure(webView, chromeClient)`, I build an anonymous `WebViewClient` and hold it in a final local called `wcl`. It overrides `shouldOverrideUrlLoading`, which looks at the request's URL scheme, and `onPageStarted`, which calls the super method. The local is then passed to `webView.setWebViewClient`. The name `wcl` is unclear, and it sits next to `chromeClient`, which is named in full. Renaming it to `webViewClient` makes the two read the same way.

This is a rename of a local variable and nothing else. The only other place the name appears is the `setWebViewClient` call, and it changes with it. The overrides, the `loadUrl(url)` call and the progress bar handling stay exactly as they are. The new name shadows nothing in this scope, but I should check for a field with the same name. No new test is needed. The existing behaviour around URL loading should still pass unchanged.